The POI rating draft handler still reads and writes drafts through the older draft manager and save helper, while drafts now live in the draft store. A POI rating draft saved this way may not be found on the next lookup, by its POI rate id or by its draft id. The handler should save, list and load drafts through the draft store, in the same way for every draft type.

Today the handler has two lookup paths. For type 2 it lists every draft from DraftManager, returns null if the list is empty (checked through an unclearly named a_2.a), and returns the first draft whose JSON data holds the wanted POI rate id. Every other type goes through DraftManager.getDraft(id). Saving is split too: type 2 calls DraftSaveHelper with a "poi_rate" tag, and other types use the default saveDraft. I want one store behind all of this. Id lookups become DraftStorage.loadDraft, and every save becomes DraftStorage.saveDraft(data). DraftStorage can only list its cached drafts, so I add a way to list them that reads the store directory. It hands back the cached instance when a draft is already in the cache, skips files it cannot read, and returns an empty list when the directory is missing. I also replace the empty check with CollectionUtils.isEmpty.

Dropping the "poi_rate" tag should be fine here, because the type 2 lookup matches on the id inside the data, not on the tag. Whether anything else reads that tag still needs a look. A null id still never matches. A test should save a type 2 draft and find it again by its POI rate id. It should also check that a cached draft comes back as the same instance, that an unreadable file is skipped, and that an empty store gives null.